Across the preference classes, PrefPlayerNames included, there are small redundant patterns. A value goes into a local variable only to be returned on the next line, and ternaries spell out true/false around a comparison that is already boolean. These should be tidied so the code reads plainly and static analysis warnings go away, with no change in behaviour.

In PrefPlayerNames, onGetDefaultValue reads ta.getInt(index, 0) into a local and then returns it. The click handler and the frame-drawing code both compute their flag as mCurrentValue == 0 ? true : false. The same shapes recur in the sibling preferences. Their onGetDefaultValue methods return ta.getString through a throwaway local. PrefPlayLevel computes levelHasChanged as save.equals(mCurrentValue) ? false : true, which is just the negated equals.

The fix is mechanical. I return the getter's result directly and use the comparison itself as the boolean, negating where the branches were inverted. I keep the named locals editable, frameOn and levelHasChanged, because they carry meaning at the point of use. Only the redundant ternary goes. Semantics must stay identical. The default of 0 in getInt remains. PrefBackground keeps its parenthesised return for minimal churn. No new test is needed, but existing behaviour should still hold. Names are editable and framed only when mCurrentValue is 0. The level label updates only when the level actually changes.